In search, after I pick a category and run a query, exporting the results seems to drop that category. The next search matches entries from every category again. The chosen category should keep filtering searches after an export, until I change it.

Picking a category from the dialog opened by btSelectCategory narrows the search. In the test data, "ar" then matches the food market entry but not the salary march one. After export(0), the same search probably widens again. My guess is that the export path rebuilds or resets the search query without the selected category. I still need to check where export hands control back and what state it rebuilds. The right fix is to keep the category in the search state that export leaves alone, not to re-apply it by hand after each export.

The test should open the dialog, switch to btExpense, and pick position 0 in rvCategory. Under Robolectric the RecyclerView has to be measured and laid out first, or no view holder exists. It then presses btOk and asserts that searching "ar" finds one result. After that it exports, searches "ar" again, and expects still one. Separately, CurrencyView's initViews is renamed to hideEmpty, and the comments in CurrencyActivity need updating to match.